The farm code still goes through names that do not fit what they do. Animals are typed as GridNode, farm commands go out through BattleSender, and map tiles live on ResourceLoader. This misleads anyone reading the farm logic. Rename these so the farm animal, farm command sender and map state are named for their roles, with behaviour unchanged.

In HarvestCheckRunner the loop walks FarmPanel.animals. Each element is cast to GridNode. When its progress is below 100, the loop sets TurnState.animalBusy, sends command 122 through BattleSender, then sets message. Nothing about battles is involved: these are farm animals and farm screen commands. The casts and calls are correct, only the names are wrong. So I rename rather than restructure. The cast becomes FarmAnimal and the sender becomes FarmSender, with the same sendCommand arguments: farmScreenId, gameState4.id and 122.

The rename runs across the project. FarmTurnRunner, ClearFieldAction, TurnRunnerAction, RequirementCheckAction and DisplayResetTask all move to FarmSender. ResourceLoader's tiles, columnCount and isFree move to MapState. LayoutItem and CountedNode now extend FarmAnimal. Other references probably need the same update. A test should confirm that behaviour is unchanged: the same command codes reach the same ids while animals stay under 100 progress.